The equals implementations in media.control still depend on the project-local checks.Equality helper for null-tolerant comparisons. The goal is for them to use the Kotlin runtime's standard equality helper, so we stop relying on our own utility for this. Equality behaviour must stay exactly as it is.

In ComposeStackTraceFrame.equals, after the cast, two Equality.areEqual checks run. The first compares null with null and can never fail, because the source information is not retained. The second compares groupOffset against frame.groupOffset, so frames differ only by that field. ObjectLocation.equals does the same kind of check on dataOffset after comparing group with !=. I am switching both classes to Intrinsics.areEqual from kotlin.jvm.internal and updating the imports. I keep the null-versus-null check instead of deleting it, so the structure and the comment stay as they are. I cast the first argument to Object because a bare null literal probably makes the overload choice ambiguous.

Further files use checks.Equality as well, and they need the same swap. Whether checks.Equality can then be removed still needs a look. Tests should confirm that equals keeps the same behaviour: frames with equal groupOffset, including both null if the field's type allows it, compare equal, and a difference in groupOffset makes them unequal. For ObjectLocation, group and dataOffset should each be checked on their own.